The presence buttons in the meeting attendee list pick their styling by passing bare numbers (0, 1, 2, 3) to `Meeting.PresenceStatus.parse`. Nobody reading the present, absent or unset state can tell which status each number means without looking up the parser, so a wrong number is easy to miss. The adapter should name the presence status it means in each place. It should stay exactly as it looks and behaves now: same colours, borders, shadows and text for every state. This is part of a wider push to replace magic numbers with named values.

In `MeetingUserInfoAdapter`, the view holder has three styling routines: `setPresentState`, `setAbsentState` and `setUnsetState`. Each gets the status it styles with by calling `Meeting.PresenceStatus.parse` on an integer literal. The present state uses 0 for the highlighted present button and 3 for the dimmed absent one. The absent state uses 1 for absent and 2 for the dimmed present. The unset state uses 3 and 2. Nothing is broken, but the meaning sits entirely in those literals. The local variable names (`present`, `absent`) are the only hint, and they don't say whether the entry is the selected or the not-selected variant.

I'll refer to the enum entries directly: `PRESENT`, `ABSENT`, `NOT_SELECTED_PRESENT` and `NOT_SELECTED_ABSENT`. Keeping `parse` and adding comments would leave the fragile numbers in place. A direct reference reads clearly and is checked by the compiler. The key risk is changing the mapping by accident. I need to confirm in `Meeting.PresenceStatus` that `parse` returns exactly those entries for 0, 1, 2 and 3 (likely, given the variable names). I also need to check whether `parse` has any fallback or side effect that callers here depended on. Other callers of `parse` with real server values should keep using it. Only these hard-coded lookups change.

This fits the same cleanup going on elsewhere, such as form type checks moving to `FormBuilder` constants and the notification colour to `Color.GREEN`. A test should render each of the three states and check that the border, shadow visibility and button text colours match what the integer lookups produced before.